Across the app, local Intent variables and some callback parameters carry numbered placeholder names such as intent1, intent2 and i1, which hide their purpose. Give them names that say what they carry or launch. Behaviour must stay exactly the same.

In the result fragment's click handling, certification statuses 3 and 4 build an Intent named intent1 for IdentityAuthenticationActivity. It puts "type" 10 and "identityId" set to recordId, then starts the activity. Any other status starts that activity with no extras. The name intent1 says nothing. There is no intent0 or intent2 nearby, so the number does not even tell it apart from another intent. I'll rename it authenticateIntent, because it relaunches authentication. The same clean-up applies to the sibling screens, for example photoIntent, positionIntent, pickIntent and resultIntent, and requestCode/resultCode in onActivityResult.

This is a pure rename. The extras keys, the value 10, recordId, the status condition and the else branch all stay as they are. The only risk is missing a use of the old name, and the compiler would catch that. The variable is local to this branch, so nothing outside the fragment depends on it. A test only needs to confirm that statuses 3 and 4 still start the activity with type 10 and the record id, and that other statuses start it with neither extra.